When saving a photo or GIF, if the destination file cannot be created, the saver only prints the error and keeps going. It then writes anyway and tells the user the save succeeded. The user should instead get the failure message whenever the file cannot be created, so that no false "saved" notice appears.

Right now `createFile` deletes any existing file at the path and calls `createNewFile`. If that throws an IOException, it prints the stack trace and returns nothing. Both callers then carry on regardless. The bitmap listener's `onLoadingComplete` calls `BitmapUtil.saveBitmapToFile` and then `tipSucc`. The GIF path's `onSucc` does `FileUtil.copy` and then `tipSucc`. So a creation failure is silent, and the user sees a success tip for a file that may not exist.

I'll have `createFile` return a boolean: false when the IOException is caught, true otherwise. I'll update its doc comment to match. Each caller checks the result and, on false, calls the existing `tipFail()` and returns before writing. I'm choosing this over throwing because the callers are listener callbacks, and `tipFail` is already how this class reports failure. The exists/delete step stays as it is.

A test should make file creation fail, for example through an unwritable directory path. It should then check that the failure tip shows, that no success tip appears, and that both the image and GIF paths behave this way.